Three gameplay problems need fixing. The fly-swatter skill (苍蝇拍) plays its three swings and vibrates, but the enemy the hero faces takes no damage. The hint near the turning gate never appears, because its distance check can never pass. The enemies on stages 3, 7, 9, 10 and 11 start on cells and patrol routes that do not fit their maps, so their patrols go wrong. Each swing should hit for 15, the hint should show when the hero is in the ring around the gate, and every enemy should patrol a route its map allows.

The fly-swatter branch of the skill drawing code sets a clip, draws effectSprites[1] at slashX/slashY, calls vibrate(15), and resets skillTimer once it reaches 25. It never deals damage. The other skills reach enemies: one hits every enemy within range, and another wears down an enemy that stays close. So this skill costs mana and hurts nothing. The fix is to call attackEnemy(15) in the same branch as the sprite and the vibration, so damage lands on the frames that show a full swing. I will do it there and not in updatePlayer. The sprite and the hit then stay in step, and the swing count comes from the draw branch as it already runs. The catch is that the damage now depends on paint running. A test that only steps updatePlayer would see no hit. It has to paint as well.

The gate hint uses distanceSquared between the player's pixel position and eventIds[0] * TILE_WIDTH, eventStates[0] * TILE_HEIGHT. It then checks i <= 0x384 && i >= 0x7e9. Since 0x384 is 900 and 0x7e9 is 2025, no value is both at most 900 and at least 2025, so setMessage is never reached. That includes the stage 5 line about hitting the ring at the corner to turn the airship. Swapping the comparisons to i >= 0x384 && i <= 0x7e9 gives the intended band: not on top of the gate, but close to it. I am keeping both bounds rather than dropping the lower one. The lower bound probably stops the hint from firing again while the hero stands on the gate itself.

The STAGES table needs the most care. Each stage starts with a hero entry such as {0, 8, 3} and an event entry such as {25, 16} or {}. Then comes one row per enemy: a type, a start column and row, and the points it walks between. Several rows do not match the maps they belong to. On stage 3, for example, the enemies start at cells like (6, 5) and (4, 10), and their routes run through pairs such as (12, 14)/(12, 18). I am rebuilding those rows from the map. Each enemy gets a start cell on open ground and a shorter set of patrol points. On stage 7 the first enemy has no patrol points at all and so stays on its cell. I am keeping the type and the number of enemies on each stage, so the enemies array and anything indexed by it, such as enemies[9] on stage 11, still line up. Stages 4, 5 and 6 stay as they are.

The reader of STAGES probably walks pairs after the first three values, and the new rows have fewer entries. I need to confirm that it reads the pairs until the row ends rather than assuming a fixed length. If it does assume a length, that code has to change with the table. The map-marking helper that stamps the hero, enemies and event cells onto both layers reads the same rows. Its marks should now land on open cells, which makes it a handy visual check.

For tests, the fly-swatter case should put a tiger with 500 health beside the hero on stage 10. It should give the hero plenty of health, issue the skill, then alternate updatePlayer and paint for a few frames and expect 455 after three hits of 15. The gate hint could be checked by placing the hero at a squared distance inside 900 to 2025 on stage 5 and expecting the message, then checking that positions outside that range leave it unset. For patrols, a stage 3 enemy stepped through updateMonsters should move along its first leg, row changing while its column stays fixed, and should head for the next point in its path grid.